In the scene dialog, editing a model's location stores the wrong value: it takes the detail panel's own on-screen position instead of the coordinates the user typed. The dialog also has to build against the moved ray class and the renamed change-listener callback.

Today `syncSelection` copies `detailPanel.getLocation()` into `currentModel.setLocation`. On a `JPanel`, `getLocation` is the Swing component method. It returns where the panel sits in its parent, not the three location spinners. So the model's location never reflects what the user entered.

I could override `getLocation` in the panel to return the model's coordinates. That would break Swing layout, which depends on the real component position. Instead I read from the panel's `getModelLocation`, which builds a `geometry.Vector3` from the spinners. Rotation and scale keep using `getRotation` and `getScale`; rotation comes back already converted from degrees to radians.

Two other fixes are needed. `Ray3` now lives in the `geometry` package, so the import changes. `ChangeEventListener`'s callback is now `pathChanged(Pair2)`, as in `ItemListDialog3` and `SelectionDialog`, so `onSceneEvent` gets renamed; otherwise its `@Override` fails to compile. Its body stays the same and still marks the dialog dirty when not updating.

A test should:
- set the location spinners, call `syncSelection`, and check the model's location equals the entered values whatever the panel's position;
- check that `pathChanged` sets `dirty` only while `updating` is false.